The loading dialog in MySynchronyViewComponent inflates its layout from a hard-coded numeric resource ID. That number can silently point at a different resource, or at nothing, whenever resources are regenerated. The loader view should be referenced by its named layout so it keeps working across builds.

Right now createDialog builds the loader's custom view by calling LayoutInflater.from(component.requireContext()).inflate(2131558521, null, false). That literal is an aapt-generated ID. It is only stable for one particular resource table, so adding or removing layouts can shift it. When that happens the dialog inflates the wrong layout or throws Resources.NotFoundException at runtime. The fix is to use the generated R class, which means importing com.welronor.mysynchrony.R and inflating R.layout.loader. The compiler then resolves the reference and fails the build if the layout ever disappears.

I'd rather do this than keep the literal with a comment, or look the ID up with getIdentifier. getIdentifier is string-based, slower, and just as unchecked. I still need to confirm that a loader layout exists in that module's resources and that the R package name matches the app namespace. Other files probably carry similar literals and should get the same treatment. The non-cancelable dialog behaviour stays as it is. A test should open the loader through showDialog and assert that the expected view inflates without error.